ForceDecayLoop takes its spring argument as an ErrorHandler, which does not match what the loop needs from a spring. Callers have to pass the wrong kind of object to drive the animation. The spring parameter should accept the amount/flow type callers actually have.

ForceDecayLoop is a suspend function object over CoroutineScopeData. It carries a position, a velocity, a target, a threshold, physics, a step and a spring. The spring is typed as ErrorHandler. The loop keeps running while a finish callback or delayAndCheck reports a further change. For that it needs a spring it can read an amount from, not an error handler. So the parameter type is wrong, and the cause is the declaration itself. I am retyping spring to AmountFlow and leaving the other parameters and the loop logic alone. Wrapping an AmountFlow in some ErrorHandler adapter at the call sites would keep the mismatch, so I am not doing that.

The body probably uses spring for the force or damping amount. I still need to check that every use inside invoke compiles against AmountFlow's members. Every site that constructs ForceDecayLoop has to pass an AmountFlow now, and those files change alongside this one. A test should build the loop with a real AmountFlow spring. It should confirm the loop stops once changed stops being reported, and that the position settles toward target within threshold.